The remote PDF screen has three problems. When the user leaves while a document is still downloading, the download keeps running and its progress dialog is left behind after the screen is destroyed. When a download fails, the dialog closes but the user is told nothing. The static open helper starts the screen without saying which document to show, so it opens with nothing to display.

Leaving should stop the download and close its dialog. A failure should tell the user. Opening the screen should show the document that was passed in. The video screen needs the same fix for leaving mid-download.

When an update is needed, onCreate builds a ProgressDialog as a local final and starts a download task. onDestroy only closes the pager adapter. The task is never cancelled and the dialog is never dismissed, so it outlives the activity. The listener callbacks use a progressDialog field, so I assign the same dialog to that field when I create it. Then onDestroy can cancel downloadContentTask if it is non-null and dismiss the dialog if it is non-null. Both null checks matter because neither exists when the content is already stored. Keeping the local final means the rest of the setup code stays as it is.

onFailure currently prints the stack trace and dismisses the dialog. I call failedToProcess() after that, which should probably show the failure toast; I still need to check what it shows. open(Context) never sets EXTRA_CONTENT, so it now takes a WebContentWrapper and puts it on the intent; every caller has to be updated. VideoActivity needs the same field plus cleanup in onDestroy. The tests should cover three things. Opening through open() should show the pager. A failed download should show a toast. Destroying the activity while its executor never runs the download should leave the latest dialog not showing, for both the PDF and video screens.